The server's main local class no longer compiles. The collaborators it uses have been renamed or reorganised: the configuration enum, the API path definitions, the SNMP settings, the database/aggregator, the discovery settings, the syslog sender's severity and facility types, the query and licence exceptions, and the options object. This class still calls the old names, so the server cannot be built or started. It should build and behave as before against the current names. Startup, shutdown, threshold lookups, syslog event actions, storage settings and licence status reporting must all keep working.

This class is the hub of the server. It reads thresholds and database settings from the configuration enum, loads saved SNMP settings from the config preferences, and wires the agent controller into the database. It builds the report store with a context path plus the report-data API path. On shutdown it stops the database. It forwards syslog messages, sample queries and threshold lookups, and it turns query and licence exceptions into localised text. Every one of those calls goes through something that has now moved or been renamed, so the fix is mostly mechanical. The risk is that one of the new names is not an exact match for what the old one did.

The configuration calls are simple. Configuration2 has getInt and getBoolean, and it also gains getValue and getIntValue aliases. I will keep using getInt, getBoolean and getString so the calls read the same as before. That covers the threshold levels, the persistence flag, the database location, the in-memory and persistent retention and index settings, and the NAT receiver address. The logic that lets a non-zero deprecated hours setting win over hoursInPersistent stays as it is. Only the enum name changes.

The API path is the piece I trust least. Report URLs were built from Api.Path.reportData.getPath(), and the replacement is ApiOperation.ApiPath.reportData.getBasePath(). Report links depend on this string, so I need to check that getBasePath returns the same prefix the old getPath did. It must not return a template or a path with a trailing segment. Otherwise scheduled report links would point somewhere different.

The database calls are plain renames in my reading: setAgentSource for the controller injection, stop for shutdown, updateSubnets for the subnet table, getEntries for the sample query, and getThresholdSetting for threshold lookup. I will leave the UnknownAgentException handling around the threshold lookup as it is. I still need to look at whether stop does the same flushing and closing that shutdown did, because a persistent database relies on that at exit. On the SNMP side, SnmpParams.defaultParams(configPrefs) replaces load, and save replaces saveTo. The name "defaultParams" makes me wonder whether it really reads the saved preferences or only returns defaults. If it ignores the saved values, users would lose their SNMP settings on restart, so I need to confirm that. The options object now exposes getGlobalSnmpParams, and I pass that into applyConfig. QueryException now gives formatMessage(locale), and the licence exception gives getMessageHolder, which still fills a LocalisedString.

The syslog signature changes to SyslogSender.SyslogSeverity and SyslogSender.SyslogFacility. The public method sendSyslogMessage keeps the same parameter order, so callers only need to switch to the new type names. Inside, the call to send still passes facility before severity. That matches the new SyslogSenderTest, which calls send with local0 and then warning and expects the priority prefix <132>, meaning local0 (16) times 8 plus warning (4). Swapping the two arguments would produce the wrong priority, so I will keep the order as it is.

Compiling is the first check. The new sender test pins down the syslog wire format. Beyond that, a test should confirm that the report-data base path plus the context path matches the report URLs clients use today. I also want to confirm that SNMP settings survive a save-then-load round trip through the preferences node. Other callers of the old names, such as the servlets and other copies of this class, probably need the same updates and are worth searching for.